MillisToDateAdapter converts a picked date from epoch milliseconds by calling ReturnDetailScreenKt.epochMillisToLocalDate. The conversion helper in ReturnDetailScreenKt is reached under the name millisToLocalDate, so the adapter has to call it by that name for the date pickers on the return detail screen to keep working.

MillisToDateAdapter is a Function1 with a variant switch. Case 0 and the default branch behave the same way. Each casts the argument to Number, takes its longValue, converts it to a LocalDate through ReturnDetailScreenKt.epochMillisToLocalDate, passes that to onDateSelected and returns Unit.INSTANCE. The only thing to fix is the name of the helper, because the conversion is reached as millisToLocalDate. I'll change both call sites so the adapter resolves again. I'm not merging the two identical branches; that stays out of scope so the variant dispatch keeps its current shape.

The helper's behaviour, including time zone and how it truncates to a date, is not changed here. I still need to confirm that millisToLocalDate takes a long and returns LocalDate, and I should search for any other callers of the old name. A test should drive both variant 0 and another variant with a known millisecond value. It should check that onDateSelected receives the LocalDate that millisToLocalDate produces and that invoke returns Unit.